Several fragments have local variable and field names that mislead the reader. The podcast player's buffer receiver stores the buffer state code in a variable called `receive`, which hides its meaning. Rename these so the code reads clearly and maintenance is easier. Behaviour should not change.

In the podcast player's `bufferBroadcastReceiver`, `onReceive` reads the "podcastBuffer" int extra, defaulting to 0, into a local named `receive` and then switches on it. The comment right above the switch already treats that value as a buffer state code: 0 to 2 show the pause button, 3 and 4 show play, and 4 also shows a toast. The name `receive` says nothing of that. I'll call it `bufferState`. The extra key, the default and every case stay exactly as they are, so this is purely a readability fix.

The same kind of naming drift shows up elsewhere, and I'll fix it at the same time. PollsFragment builds `linksNames` from poll questions. RssFeedsFragments calls a list adapter `spinnerAdapter` (with a stray double semicolon) and spells a Bundle `bundel`. SocialFragment holds a JSONArray in `radioJsonObject`. Each rename is local, so I only need to update every use. A compile plus a quick check that the podcast buttons and the lists behave as before should be enough.